The multi-track music reader uses names that hide what it does. The calls that save and restore each track's read position, the per-track tick counts, and the end-of-track reset are hard to follow. Rename them so the merge loop in MusicTrack reads correctly, without changing how tracks are merged or how playback behaves.

In MusicTrack, the merge loop first primes every track with its first delta. Then it repeatedly picks the track with the smallest accumulated time via findMinIndex() and handles that track's events for as long as they fall on the same tick. The reader calls behind this have misleading names. markTrack(track) actually moves the reader back to that track's saved offset. advanceTrack(track) stores the current offset for that track. weights[] holds each track's accumulated tick count. reset() is what the loop calls on event 1, the end of a track. I'm renaming these to restorePosition, savePosition, trackTicks and endTrack, and renaming the local position to ticks.

This is only a rename, so the order of calls and the loop logic stay exactly the same. The reader class has to change along with this, and other callers of these members probably exist elsewhere and still need a search. A test should confirm that merged event order and timing are unchanged for a multi-track sequence, including tracks that end at different times.